The content repository's method names do not match what the methods do. For example, login registers, blockUser resets a password, and searchPosts lists a user's posts. The search screen's calls read as if they fetch a user's tags or a tag's posts. Each method should be named for what it actually does, with no change in behaviour, so callers stop being misled.

Today `searchTopics` in the search screen calls `ContentRepository.getUserTags(keyword, page)`, and `searchPosts` calls `getTagPosts(keyword, page)`. Neither name says "keyword search", though that is what this screen needs. The rest of the repository has the same problem. The three-argument `searchPosts` really wraps `getUserPosts`, `getPosts` returns the like list, `login` calls `register`, and `blockUser` calls `resetPassword`. I keep the method bodies and rename each method after the API call it makes. Rewriting the bodies to fit the old names would change behaviour for every caller.

Renaming frees the `searchTags` and `searchPosts` names for the two-argument keyword searches this screen uses. The old `searchPosts` becomes `getUserPosts`, so nothing is left ambiguous. Every caller has to move with the rename: `TagsActivity` and the tests that call `searchPosts(null, null, 1)`, `getUserTags` or `getPostsByKeyword`, plus probably more that still need a look. The stale-reply check in the search callbacks stays as it is. Tests should confirm that a tag search by name still finds the created tag, and that the user-post listings return the same posts as before.